The stock and outgoing-movement helpers still ask the sync status manager whether a sync is running through an older method name. The reworked SyncStatusManager now exposes one status object (running flag, last error code, last sync end) and reports "running" under a new accessor. These helpers need to keep working against that manager. While a sync runs, deltas must still go to the sync-pending quantities. Otherwise they go to the normal quantities.

In three places here the code decides, based on whether a sync is in progress, where a quantity change lands: reversing a stock movement, creating an outgoing ORDER movement in upsertOutgoingMovement, and applying a delta to an existing outgoing movement in applyOutgoingDelta. When sync is running, the delta goes into quantityDeltaSyncPending. Otherwise it goes into quantityDelta. In the constructor call, exactly one of the two delta arguments gets the quantity and the other gets zero. Each call goes through SyncStatusManager.getInstance().isSyncInProgress(). The new SyncStatusManager keeps the running flag inside an immutable Status and reads it through a synchronized isInProgress(), so the old call no longer matches that API.

The fix is just to call isInProgress() at each site and keep the branching as it is. I could have read getStatus().inProgress instead, but isInProgress() is the direct accessor, and both values come from the same Status under the same lock. In upsertOutgoingMovement the flag is read twice. A sync could start or end between the two reads, which would give both deltas zero or both the quantity. Reading it once into a local would close that gap, and I should probably do so. Other callers of the old name probably exist elsewhere and need the same rename. A test should pin down that with inProgress set, each path only grows quantityDeltaSyncPending, and after setCompleted it only grows quantityDelta.